On the legal management screen, tapping a course in the course list opens the article detail page, but the page stays blank. The course list launches the article page with the article's id and no url, and the article page only loads something when it gets a url. Tapping a course should show that course's article, the same H5 content page used elsewhere. The fragment test should also cover this tap.

ArticleWebActivity reads the "url" string extra and calls webView.loadUrl only when it is non-null. Its doc comment says it expects title and url extras. The legal-course list in LegalManageFragment starts it with an "id" extra (and probably a type of 2) but no url, so nothing loads. I could change the fragment to build the URL itself. I'd rather make the activity fall back: if url is null and the intent has "id", build EnvConfig.getH5Main() plus the H5Const.ARTICLE_DETAIL path plus "?id=" and the id. That keeps the launch sites simple and lets any other id-only caller work too. An explicit url still takes precedence. I read the id through getExtras().get("id") so it works whether the caller put it as an int or something else. I'll update the class comment to mention the id fallback.

In LegalManageFragmentTest, after the course adapter holds 2 items, I measure and lay out the RecyclerView so its view holders exist. Then I click position 0 and take the next started activity from the application's shadow. I build ArticleWebActivity from that intent and assert that the WebView's last loaded URL equals getH5Main() + "/pages/contentpage/contentpage?id=" + the intent's int id. This also checks that the constant resolves to that path and that the fragment puts the id as an int.